In NativeVideoView's getButtonText, the local variable holding the ad's button label is named buttonContext, although it stores the result of getButtonText(). The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behaviour.

getButtonText reads the download status and the button label from the ExpressAdItem's adInfo when adInfo is not null. It then works out a type value and passes status, the label, isAppAd and type to AdUtils.formatButtonText. The label goes into a local called buttonContext. "Context" suggests something else entirely, for example an Android Context, and it does not match either the getter it comes from or the method it lives in. I'm renaming it to buttonText, the name those two already use.

The variable is local, so only its declaration, its assignment and its use in the formatButtonText call need to change. Nothing outside the method refers to it. The null default when adInfo is missing stays as it is, so formatButtonText still gets null in that case. There is no behaviour change, so no new test is needed. The code only has to compile and any existing button-text tests have to keep passing.